Several fragments and activities cast the result of findViewById to View even though that method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SquadFragment's onCreateView, progressBar and errorMsgLayout are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except clutter the line and raise a redundant-cast warning. The same pattern appears in LiveMatchesFragment, CommentaryFragment, UpdateProfileFragment and both player-selection activities. WinnerOfTheDay has a related case where the inflated layout is cast to ViewGroup. That one probably only works as a plain assignment if rootView is declared as View there, which still needs a look before I drop the cast.

I only remove casts to View, plus the ViewGroup cast in WinnerOfTheDay. Casts to TextView, Button, RecyclerView and the other subclasses stay, because those narrow the type and are still needed. There is no runtime effect to test. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass over these screens would confirm nothing regressed.